When the system rebuilds the teacher's online-lesson edit screen, for example after a rotation, it opens in add mode with no lesson loaded. The teacher loses the lesson being edited. The screen should come back in the same mode with the same lesson it had before it was recreated.

Right now the two-argument constructor of TeacherLessonEditOnLineFragment stores editMode and lessonModel only in fields. The constructor's comment already says this: a fragment the system rebuilds through the empty constructor starts in add mode with lessonModel null. onCreate calls getArguments() and throws the result away, so nothing is restored. Fields do not survive recreation, but the arguments Bundle does. So I'll have the constructor also put editMode and lessonModel into a Bundle and call setArguments. In onCreate I'll read both values back from that Bundle.

I'll store this.lessonModel rather than the parameter, because the constructor may have put a different model there when the one passed in was null; storing the field keeps the arguments in step. LessonModel has to be Serializable for this to work, which still needs a check. onCreate now assumes getArguments() is never null. That probably holds as long as every caller goes through this constructor. The class and live edit fragments and GotoLiveFragment have the same problem and get the same fix. A test should recreate the activity and check that the edit screen still shows the lesson's data.